The application class sets up the shared image loader once per process, before any activity uses it. The setup is written against classes and methods with unclear one- or two-letter names, so nobody can tell which threads, caching or queue settings are in force. We want the same configuration written with the image library's own readable API, so it can be understood and tuned safely.

Today onCreate builds an av through av.a(context), chains a(), b(), a(new am()), c(), a(bg.LIFO), d() and e(), then passes the result to au.a().a(config). Only bg.LIFO hints at what anything does. BaseClass holds the same au.a() instance as imageLoader and calls imageLoader.b() in onBackPressed. Shelve and ListStory build their display options through the equally unclear at.a() chain. So the renaming has to happen in all of these files together, or the app no longer compiles against a single loader type.

I will write the configuration with the library's builder methods: lowered thread priority (Thread.NORM_PRIORITY - 2), denying multiple cached sizes in memory, an MD5 file-name generator, a 50 MB disk cache, LIFO task order, debug logs, then build() and ImageLoader.getInstance().init(config). The main risk is that I map one of the argument-less calls to the wrong setting, so I will check each one against the library before I trust it. writeDebugLogs is probably worth keeping out of release builds. Whether the unclear package still has other users needs a look. A test should confirm the loader is initialised in onCreate, before any activity's displayImage call, and that covers still load, with the offline drawable shown on failure.